Our hand-written kotlinx.serialization deserializers detect the end of an object by comparing decodeElementIndex against the bare literal -1. That magic number hides intent and couples us to an internal value. Each loop should state plainly that it stops when the decoder reports decoding is done, across all these serializers.

In CharacteristicSpecValueSerializer the deserialize loop calls input.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch sets decoding to false, indices 0 through 4 fill fields and set bits in seen, and anything else throws UnknownFieldException. The literal -1 is what CompositeDecoder.DECODE_DONE is defined as. Readers have to know that, and the comments in these files keep restating it. I'll match on CompositeDecoder.DECODE_DONE by name and add the CompositeDecoder import. Renaming the loop variables or rewriting the loops would also clear up the inconsistency, but it would widen the change for no gain.

Behaviour stays identical because the constant equals -1. The same edit goes into the other serializers with the same pattern: Media, Rendition, ContactData, ServiceData, the FE layout serializers and others. Each needs the import unless it already has one. Some comments still say "-1 ends decoding", and those could be reworded too. A test should decode a JSON object with and without unknown keys for a few serializers and confirm the same results and exceptions as before.